Every screen that parses a server reply with GsonUtil.getObject has to cast the result back to the bean class it just passed in, for example "(SuccessBaseBean) GsonUtil.getObject(result, SuccessBaseBean.class)". The cast repeats the class, clutters the call sites across the merchant showcase, password, music and profile screens and the clipboard helper, and means a mismatched cast shows up only at runtime. We want these calls to give back the requested type directly, with no cast, while parsing, null handling and screen behaviour stay exactly as they are now.

Right now each response handler, such as the four callbacks in the merchant showcase activity for the leader home, showcase page, share code and removal replies, calls GsonUtil.getObject with a bean class and then casts the result to that same class. The cast exists because getObject probably returns a plain Object instead of a type tied to its Class argument. The class literal and the cast must agree by hand. If they drift apart, the compiler says nothing and the error appears only as a ClassCastException.

I plan to make the helper's return type follow its Class parameter, so the call returns the bean type, and then drop the cast at every call site. I prefer this to leaving the casts in place or adding typed wrapper methods per bean. One change to the helper covers every bean class, and the compiler then checks that the declared variable type matches the class literal. I need to confirm the helper's signature really is generic before the casts can go. I also need to find every other caller in the project, because those may still cast. That is harmless, but it is worth cleaning up in the same pass.

Behaviour has to stay the same. The existing null and isSuccess checks in the showcase callbacks remain, as does the share-code guard on isPendingShareCodeItemValid. The ClipBean parse in the profile screen still relies on its surrounding catch when the clipboard text is not JSON. A test should parse a sample success JSON into SuccessBaseBean and a page bean and check that the typed fields come back. It should also check that a null or empty input gives the same result as before, whether that is null or an exception. The build itself checks that no caller is left with a mismatched type.